The location selection screen and the add-address flow in the ordering module need analytics events that the module's tracking helper does not yet provide. Today there is no shared place that names or sends the location screen events (opened, closed, current-location tap, location detected, suggestion tap), the add-address screen's open and close events, location changes from home versus from search, cart address selection for delivery versus pickup, or the "delivering subzone entered" event. These events should be defined once, with stable names, so each screen reports them the same way.

Today the tracking helper holds only a few events, such as the popular-cuisine tap, which picks its name from a home/search flag and calls `JumboTracker.trackEvent` with string values. The location and address presenters already call into the tracking helpers. The add-address presenter builds a Jumbo event from an event name it is given, and the location presenter builds one from a name in `addTracking`. So the names have to come from somewhere central. Keeping them next to the existing events avoids scattering string literals across presenters, where a typo would quietly split the data.

For the location screen I map an int code to an event name: 0 is the current-location tap, 1 opened, 2 closed, 3 detected. I document the codes on the method. Any other value falls into the default branch and becomes a suggestion tap, so I need to check that callers only pass the documented codes. The address screen takes a boolean for opened or closed. Home and search location changes are separate events that carry an event type and an id. Cart address selection picks a pickup or a delivery name and sends the restaurant id, the address text, the address id and "1"/"0" for a new address. It uses `trackAction` rather than `trackEvent`, so I still need to confirm that this overload exists with those arguments. The subzone event follows the pattern `ZTracker.clickAdTracking` already uses and wraps a Map in a `JSONObject`. A null map would probably fail there, so callers should pass an empty map instead.

Tests should cover each code from 0 to 3, one out-of-range code, the two address-screen names, the pickup and delivery cart names, and the "1"/"0" value for a new address.